The protected Tower field that sets how fast a tower's projectiles travel is named leadFactor, which wrongly suggests aiming ahead of a moving target. Every tower, MoneyTower included, should use a name that says what the value is, with gameplay unchanged.

Today MoneyTower sets leadFactor to 0.16f in its constructor. In fire it scales the destination vector by that value and passes the result to TracerShot as the shot's velocity. Each upgrade multiplies it by 1.05. Nothing here predicts where a creep will be. The value is simply the projectile's speed per step, and the other towers use it the same way. SniperTower, Autobow and ChaingunTower even work out travel steps as range divided by it. The name misleads anyone tuning towers, so I am renaming the field in Tower to shotSpeed. A comment next to the old name would not help at the many use sites.

Because the field is shared, the rename has to happen at the same time in Tower and in every subclass: MoneyTower, DetectorTower, MortarTower, SniperTower, SlowTower, Autobow and ChaingunTower. It also has to cover comments that spell out range divided by the field, so they still make sense. Anything else that might refer to the field by name still needs a look. Nothing numeric changes. A test should confirm that MoneyTower still starts at 0.16, grows by 1.05 per upgrade, and fires shots with the same velocity as before.